If I pick a mode such as SOS while the light is off, the light comes on as expected. But when I switch it off again, the screen can keep flashing. Turning the light off should always stop every pattern and leave the screen black.

Each of initStrobeTimer, initColorChangingTimer and initSOSTimer creates a new Timer, assigns it to the field and sets the running flag. None of them first looks at whether a timer is already running. If an init is reached twice in a row, the field is overwritten and the older Timer keeps ticking with no reference left. That can probably happen when choosing a mode while off also turns the switch on, and both paths start the timer, though I still need to confirm the exact path. The stop methods only cancel whatever the field currently holds, so the orphan keeps painting after the light goes off.

I could guard each caller instead. Making every init stop its own timer first is simpler, though, and it covers any caller, including ones added later. The existing comment already says each start needs a fresh instance and that the stop methods only cancel, so stopping before re-creating fits that contract. Calling stop when nothing runs has to be harmless, and I should check that. The test turns the power off, chooses "sos", checks that the switch is now on, then turns it off. It should then assert that only black appears over a window long enough for several SOS ticks.